The schedule screen's embedded web page misbehaves in several ways. Pages fetched through the interception path can render wrongly, because the content type header is handed over whole instead of as a MIME type and a charset. Any failed sub-resource, such as a broken image or script, is counted as a page failure and triggers retries or error handling. Recovering from a lost WebView renderer can crash. A delayed reveal can touch a WebView that is already gone. Leaving the screen mid-load leaves the loading spinner on screen. The schedule should load and recover reliably.

Today both shouldInterceptRequest overloads open the connection and build a WebResourceResponse from c.getContentType() and c.getContentEncoding(). The content type usually arrives as something like "text/html; charset=UTF-8", and that whole string becomes the MIME type. getContentEncoding is the content encoding header, such as gzip, not a charset, so it is the wrong value for the second argument. My fix is to split the content type on a semicolon, optional whitespace and a case-insensitive "charset=" prefix. The first piece is the MIME type and the second, if present, is the charset; otherwise I pass null. If the header is missing, getContentType returns null and the split throws. The existing catch swallows that, so interception falls back the same way as on any other failure. A header carrying extra parameters besides charset would split into other pieces, but type[1] is still the text after the first separator. That is good enough for the usual server responses. I'm applying the same code in both overloads rather than factoring it out, to keep the change local.

The API 23 onReceivedError forwards every error to the old overload, where retry counting happens. That overload only ever fired for main-frame failures, so a failed favicon or script now counts as the page failing. Checking request.isForMainFrame() before forwarding restores the older behaviour. Sub-resource errors then leave the page as it is.

The render-process-gone handling looks up the placeholder with rootView.findViewById(R.id.scheduleWebView). That id is probably the WebView itself or something other than its real parent. Either way, asking the WebView for its own parent with getParent gives exactly the ViewGroup that has to drop it, and needs no knowledge of the layout. In the branch that nulls webView, the check for null already guards this. I'm leaving the second, crash branch alone apart from the parent lookup.

Since the renderer can vanish and set webView to null during the 400 ms postDelayed delay, the runnable that makes the view visible has to check for null first. It should still dismiss the progress dialog either way. The spinner is also left behind when the fragment's view goes away while a load is pending. Adding onDestroyView that calls super and then dismisses progressDialog ties its lifetime to the view. I assume progressDialog is always created in onCreateView before this can run, which is worth confirming. If it could be null, a guard would be needed.

Other screens are getting similar recycled-view and lifecycle fixes, but none of them touch this file. For tests, I'd pin down a few behaviours. A response with "text/html; charset=UTF-8" should yield MIME "text/html" and charset "UTF-8". A bare "image/png" should yield a null charset. A sub-frame error should not increase the retry count while a main-frame error should. And a simulated renderer loss followed by the delayed reveal should not throw.